The payment web screen has several problems. Pages load plain-http resources inside the https payment page. A missing or malformed parameter string from the server crashes the screen. Parameter values that contain characters like "&", "=" or spaces corrupt the posted form body. When the certificate check fails, the page load waits on the user's answer to the alert instead of stopping. The screen should block mixed content, survive bad parameters, send correctly encoded form data, and stop the load as soon as the certificate check fails.

Right now `WebPaymentActivity` passes the literal 0 to `setMixedContentMode`, which is the always-allow mode. I'll switch it to the named `MIXED_CONTENT_NEVER_ALLOW` constant, matching the same change in `WebViewActivity2`.

The parameter handling has two faults. First, `json` starts as null and only `JSONException` is caught. A null `params` probably throws something else, which escapes the catch, and any other failure leaves `json` null for the key loop that follows, which calls `json.get(key)`. Starting from an empty `JSONObject` and catching `Exception` means bad input yields an empty post body instead of a crash. Second, each value is appended raw into a key=value&… string. I'll wrap it with `Uri.encode(String.valueOf(value))`. `String.valueOf` covers numbers, booleans and JSON nulls. Keys stay as they are, as the lines show. `PaymentRequestBuilder` and `ResponseParser` get the same encoding, so all payment query strings are built the same way.

In `onReceivedSslError` the handler is currently left pending until a dialog button is pressed. I'll call `handler.cancel()` right after dismissing the progress dialog, before building the alert. A handler honours only its first answer, so the later `proceed` call in `SslProceedListener` has no effect, and its comment needs updating to say so. The negative button still closes the screen.

Tests should check that values containing "&", "=", spaces or non-ASCII text come out percent-encoded. They should check that null or malformed `params` produce an empty body without an exception. They should also check that an SSL error calls `cancel` on the handler before any dialog interaction.